The location handler writes each position reading into the wrong fields of the tracker's current record. Speed lands in satellites, course in accuracy, longitude in heading, latitude in altitude and altitude in hours. Minutes and seconds are taken from the parsed NMEA buffer, where the satellite count and HDOP were meant. When the provider goes out of service, minutes is zeroed instead of the satellite count. Anything that reads the record, such as the event listener or the logging and display code, therefore sees nonsense. Each value should be stored under the field that actually describes it.

Right now locationUpdated fills the tracker's current record only when the location is valid. It converts speed from m/s to km/h with a factor of 3.6 and truncates the course. It scales longitude and latitude by 600000 into ten-thousandths of a minute and truncates altitude, flipping it positive when negateAltitude is set and it is negative. Every one of these lands in an unrelated field. Speed goes to satellites, course to accuracy, longitude to heading, latitude to altitude, and altitude to hours. After the NMEA sentences are parsed into tracker.buffer, minutes and seconds are copied over, although the intent is about the satellite count and HDOP. providerStateChanged has the same slip in its out-of-service case (3), which zeroes minutes. The arithmetic and the unit comments are right; the targets are off by a shuffle.

The fix is to point each assignment at its proper field: speed, course, longitude, latitude, altitude, then satellites and hdop from the buffer. In state 3, satellites gets zeroed. I keep the conversions exactly as they are, because the comments document those units and consumers probably expect them. I keep the negateAltitude check as well, just applied to altitude rather than hours.

The record type needs fields named speed, course, longitude, latitude, altitude, satellites and hdop. I still need to look at whether it already has them all, and whether fields like accuracy, heading, hours, minutes and seconds are filled elsewhere, for example by the time-string code that follows. It is worth checking the listener and any formatting code that read the old, misused fields. If some of them compensated for the mapping, they would now break.

A test should feed a valid location with known speed, course, coordinates and negative altitude, with negateAltitude on. It should check that speed is 36 for 10 m/s and that latitude is 29100000 for 48.5°. It should also check that altitude comes out positive and that satellites and hdop match the parsed buffer. A second test should drive providerStateChanged with state 3 and confirm that satellites becomes 0 and valid becomes false, while minutes is left alone.